The persistence code in the generated entity classes passes the save mode of dbSave and the related reference-setting helpers as bare numbers: 3 for "row and references" and 2 for "references only". The same literals show up in the default overloads, the bit checks and the calls that save child links. That makes the intent hard to read and easy to get wrong when the classes are edited or regenerated. The save-mode values should be written as named values in every entity class. Behaviour must stay exactly as it is.

Today TcpProps treats refs in dbSave(TresosDB, int) as a bit set. dbSave() and dbSave(TresosDB) forward 3. A value with neither low bit set, which is (refs & 3) == 0, throws code 3 with "refs is not set". When a TresosDB is passed for an entity that already has an id, anything other than exactly 2 returns without writing. refs == 2 requires an existing row, otherwise code 8, and then calls dbSaveEthTcpIpProps(2). On insert, the reference save runs when (refs & 2) != 0. dbSetEthTcpIpProps also defaults to 3. None of these numbers say what they mean, and the same pattern is repeated in UdpProps, DevelopmentError, DiagnosticRoutineControlClass and other entities.

I want to swap each literal for a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I'm not wrapping the bit logic in helper methods, because the generated classes all share this exact shape, and a pure rename keeps every one of them easy to compare. That matters most for the mask test. (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if DB_SAVE_BOTH is exactly 3, the union of both bits. Likewise the equality test and the (refs & …) != 0 test need DB_SAVE_ASSOCIATIONS to be exactly 2. The attribute-only value 1 is never written as a literal in these paths, so it needs no replacement here.

The constants have to resolve in every class without extra qualification. They probably belong on the shared persistence interface these entities implement, but where they are declared, and whether any class needs an import, still needs a look. The same replacement has to reach every generated entity, and I should check that the generator templates are updated too. Otherwise newly generated classes will bring the literals back. I should also check other callers that pass 2 or 3 to dbSave or to the dbSave… child helpers.

Tests should fix the constant values at 3 and 2. They should also pin down the unchanged behaviour: refs 0 or 4 throws code 3, and refs 2 on an unsaved entity throws code 8. A persisted entity handed a TresosDB with refs 3 returns without writing. A first save with both bits set also writes the EthTcpIpProps reference.